Order-detail deep links, and those on sibling screens (cancel progress, order list, comments, payment method, address and size editors), are built through several different helpers on `DeepLinks.Companion`: `build`, `buildUrl` and `buildLink`. Every screen should build its router URI the same way, so that query parameters are assembled consistently and the routed screens receive what they expect.

Right now the two `start` overloads in OrderDetailActivity call `DeepLinks.Companion.build(ROUTER_HOST, map)`. The map holds "orderid" and "order_form_list_condition_android", and the longer overload adds "ordertype". Other activities use `buildUrl` or `buildLink` for the same job. Having three entry points for what is really one operation invites drift in how the query is formed. So I'm pointing every caller at the single `buildTalnolorUriQuery` helper, rather than choosing one of the existing names. The keys, values and the `SchemeRouter.open` call stay as they are, so the receiving screen should read the same parameter names.

Some callers, such as EditSizeActivity and MySizeManagementActivity, pass a null map, so the helper has to accept null. I still need to check that it encodes values the way the old helpers did, because several screens pass JSON strings. The edits on the other screens, such as `addOnScrollListener`, `setRightViewVisible` and `dismissPopup`, probably follow API changes elsewhere. A test should check that the built URI for an order carries "orderid", "ordertype" and "order_form_list_condition_android" with the expected decimal strings.